On the video detail screens (PlayingDetailActivity and ShortCutDetailActivity), when the device is not on Wi-Fi, the player shows its Wi-Fi warning dialog but starts playing right away anyway. The dialog asks for a decision it doesn't wait for, so users on mobile data use data they never agreed to. Off Wi-Fi, playback should not begin until the user confirms in that dialog. On Wi-Fi, the video should still start on its own as it does now. The tests should check both that playback waits off Wi-Fi and that confirming the dialog starts it.

Both activities set up the player, call showWifiDialog() when JZUtils.isWifiConnected reports no Wi-Fi, and then call startVideo() unconditionally on the next line. The comment next to PlayingDetailActivity's calls even admits it: the dialog doesn't block, so playback starts whatever the network is. The fix in the activities is to move startVideo() into an else branch so it only runs on Wi-Fi. Off Wi-Fi, the dialog's confirm button becomes the only path to playback, which the new comments describe. I could keep the unconditional call and try to pause or undo it later, but never starting it is simpler and uses no data before consent. I'm assuming the Jzvd dialog's positive button calls startVideo itself. The test below should confirm that, and ShortCutJzvd's override probably deserves a look too.

On the test side, MediaDetailTest runs under Robolectric, whose default network reports mobile data. So both the PlayingDetailActivity test and the ShortCutDetailActivity test now take the off-Wi-Fi path. I want a small helper that does three things for a given Jzvd. First, it asserts the state is still STATE_NORMAL, meaning nothing started behind the dialog. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. Finally, it idles the main looper and asserts STATE_PREPARING. That covers both halves: no playback before consent, and playback once confirmed. It needs imports for AlertDialog, DialogInterface and Looper.

Ordering matters in each test. The helper has to run right after the activity opens, before anything else opens a dialog, because getLatestDialog would otherwise pick up the wrong one. In the short-video test this means before the rlComment click, whose comment dialog is checked afterwards. The Wi-Fi branch isn't covered here, since the test environment doesn't report Wi-Fi.